The share screens start their coroutine jobs through the Kotlin-generated default-arguments helper for `launch`. This means passing `null` placeholders and a bitmask that says which arguments were left out. It is hard to read and easy to get wrong. Every share and download launch should say plainly which context and start mode it uses, and behave exactly as it does today.

Right now the vision board export screen calls `BuildersKt.launch$default` in two places. The download path passes `CoroutineContextHolder.io` with mask 2, so only the start argument is defaulted. The share-to-app path passes null for both context and start with mask 3, so both are defaulted. Anyone reading this has to decode the bitmask to know what the coroutine actually gets. Changing a single argument later would also mean updating the mask in step. I'm replacing these with the full `launch` overload. The defaulted context becomes `EmptyCoroutineContext.INSTANCE`, and the defaulted start mode becomes `CoroutineStart.DEFAULT`, which are the values the defaults supply. Both need imports.

The edge case to watch is the mask. A mask of 2 must keep the explicit IO context, and only a mask of 3 gets the empty context. Mixing those up would quietly move a download onto the main dispatcher. The same pattern appears in the other share fragments and in the Wrapped activity, so they should be converted consistently. A test should check that each launch still runs on the same dispatcher and starts immediately. It should also confirm that `downloadJob` is set, so a repeat tap while the job is set is still ignored.